Many peer classes use meaningless parameter and local names such as k, paramComponent, i and runPaint. These hide what the values are, and some read wrong. The constructor in VTextAreaPeer should name its component in a way that says what it is, so the code is easier to read and maintain.

The VTextAreaPeer constructor takes a Component named k. It passes k to the VTextComponentPeer super constructor and then casts k to TextArea to read getScrollbarVisibility, which it maps onto the fFrameOptions bits. The single letter says nothing. Across the peers the names are just as opaque: paramComponent and paramBoolean in the cursor manager, i for drag actions, and a blockIncr that actually holds getUnitIncrement. I'm renaming as one consistent pass. Here the parameter becomes target, matching the AWT convention that a peer wraps its target component.

Behaviour must not change. The cast, the super call and the visibility-to-bits logic stay identical, and only the identifier differs. There's nothing new to test. The existing behaviour (scrollbar visibility setting the right frame option bits) should just keep passing, and a compile of the whole peer package confirms no stray references to the old name remain.